The semaphore state constants PERMIT, TAKEN, BROKEN and CANCELLED are declared with the generic Marker type. The codebase is giving such tagged sentinel objects a clearer, more specific type name, and these four should use it so the semaphore reads consistently with that naming.

SemaphoreState holds four sentinel constants, PERMIT, TAKEN, BROKEN and CANCELLED. Each is built with a name string and the number 4. Code probably compares against them by identity to see what a segment cell holds. Right now they are typed and created as Marker. That name is vague, and related classes elsewhere are being renamed toward more descriptive types. I will switch all four to OwnerTag, both in the field type and in the constructor call. I keep the same name strings and the same second argument, so their identity and their printed form stay as they are.

I leave MAX_SPIN_CYCLES and SEGMENT_SIZE alone. They still read their system properties through TextAppender.getSystemPropertyInt. The riskier part is elsewhere. Any code that declares a local variable, parameter or cast as Marker and receives these constants still needs a look, along with any instanceof checks against Marker. A check like that would quietly stop matching if OwnerTag does not extend it. A test should acquire and release permits, and cover cancellation, and confirm that cells still move between these states correctly.